The radio activity class compares platform values against bare integers in several places: the ViewStub inflated id, the dialog button codes in the storage-permission prompt, the "no fully visible row" result from the layout manager, the telephony phone type, and the API level check for WRITE_SETTINGS. Comments have to explain what each number means, and a reader has to trust that the comment matches the number. The goal is for these checks to say what they mean on their own, using the platform's named values, while behaving exactly as they do today.

Right now the activity passes -1 to setInflatedId on the music_controls stub. In the permission dialog's onClick it switches on cases -1 and -2. When it saves the list position it tests findFirstCompletelyVisibleItemPosition against -1. In the telephony check it compares getPhoneType to 0, and in canWriteSettings it compares SDK_INT to 23. Each number carries a comment that explains it. The logic is correct, but the meaning lives in the comments, and those can drift from the code.

I want to use the named constants the framework already provides: View.NO_ID, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, RecyclerView.NO_POSITION, TelephonyManager.PHONE_TYPE_NONE, and Build.VERSION_CODES.M. All of them are compile-time constants with the same values as the literals, so behaviour does not change. That includes the switch, because constant expressions are allowed as case labels. I'm not introducing constants of my own. The framework names are the ones readers already know, and their values can't drift.

Some comments become redundant, so I trim them. The stub comment now just notes that View.NO_ID keeps the layout's own root id. The dialog comment drops the explanation of -1 and -2 but keeps the note that any answer other than OK drops the pending request. The comments that explain intent stay, such as "no row is fully visible; store 0", a missing TelephonyManager counting as telephony, and WRITE_SETTINGS becoming a runtime permission at API 23.

The -1 values assigned to permissionRequestCode and pendingTrackIndex are the activity's own sentinels, not platform constants, so I leave them alone. RecyclerView, DialogInterface, TelephonyManager, Build and View are probably already imported given how the code uses them, but I still need to confirm each import compiles. Since nothing should change at runtime, a test would mainly check that the dialog's positive button still requests the permission, that the negative button still clears both pending fields, and that a NO_POSITION result still saves 0.